The Robolectric tests for the TV media controller drive it by handing key events straight to the controller view. That skips the activity, the window and focus dispatch that a real remote goes through, so a key path can pass here and still fail on a box. I want these tests to press keys the same way the app-start harness does, by KEYCODE_ name such as "DPAD_DOWN", "BACK" or a digit. The screen set-up should match that harness too: a 1920x1080 TV that is not in touch mode. Then the tests check the controller the way a viewer actually uses it.

Today the test's key helper takes an int keycode. It asserts that something in tv holds focus, then calls tv.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, and then settles. The events go only to the MediaControllerTV view. Nothing goes through the activity's window or the view root, so focus search, touch-mode handling and anything the activity does with keys in between are never tested. The look-back test has the same shortcut.

The app-start harness already takes keys by name ("comma separated KEYCODE_ names without the prefix, or digits"). Since VideoPlayerActivityTest now drives the channel list through StartApp.press on the activity, I want one way of pressing keys for every test. That lets the wheel tests here share that path instead of a private copy. So key takes a String and calls StartApp.press(activity, code). The test already holds activity, because it reads resources from it, so no new field is needed. LookBackTest, though, has to turn its local activity into a field. I keep the focus assertion before the press. If nothing is focused, a press through the window would probably be dropped without a sound, and the assertion names the key that was lost.

I could have kept dispatchKeyEvent and only built the KeyEvent from a name with KeyEvent.keyCodeFromString. That still skips the window, and real dispatch is the point of the change. I could also have injected events through Instrumentation. But StartApp is where the harness decides how a key reaches the app, and it now also clears touch mode in launch() and draws a frame of each window after every step in run(). Using its press keeps the tests and the harness consistent.

Every call site becomes a string. DPAD_DOWN, DPAD_UP, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, BACK, MENU and ENTER each need their name without the KEYCODE_ prefix. The digit test presses "2" after showChannelNumber(KeyEvent.KEYCODE_1). That call still takes an int, so the KeyEvent import stays in this file, while LookBackTest drops it. Digits are the edge case: press has to accept a bare digit as the harness doc says, and I still need to check how press maps "2" before I rely on it. BACK and MENU also matter now. Going through the window, the activity may handle them before the controller sees them. So the assertions that BACK hides programWheel or menuChannelWheel, and that MENU opens menuTypeWheel, now test real dispatch and could fail where the direct call passed.

The screen changes with this. StartApp.SCREEN moves to hdpi, which makes the 1280x720 dp screen a 1920x1080 pixel one. CleanActivityTest uses that constant and its expected sizes change to 1920 and 1080. If this class or LookBackTest pins its own qualifiers, they should probably use StartApp.SCREEN as well, since wheel layouts depend on size. That needs a look.

The tests should pin down the same results as before, now reached through real dispatch. Stepping DPAD_DOWN moves typeWheel and channelWheel to position 4. DPAD_RIGHT fills the next wheel. DPAD_CENTER sends message 4, which resolves to "Channel 504". Digits give "12" and message 5 with number 12. All nine menu entries open and close. Any wheel that needs focus to move now has to really hold it, which is exactly the condition a remote works under.